The device-scanning test for H9 only covers the case where the camera reads the code. It sets the scanned text directly and never goes through the other way users get a device's code in, which is picking a photo of the QR code from the album via the button on the right of the scan screen. That path decodes a real image, so a break in choosing the picture or in decoding it would go unnoticed. I want the device scenario to use an album picture of a real QR code, decoded as it would be on a phone, and still end with the device taken home.

Right now scanADeviceThenTakeItHome signs in, opens MainActivity, starts the scanner from home, and opens ScanActivity with the intent that was started. It then calls the scan helper with the JSON text {"type":"1","equipmentId":"E1001"}, which probably hands the string straight to the ZXingView callback. After that it waits for the scanner to finish and passes the scanner's result back to main. The JSON and the end of the test are fine. What the test never touches is how the text is obtained from a picture.

To cover the album route, I click R.id.right_layout on the scanner, which I expect opens the image picker for a result. I take that request with getNextStartedActivityForResult and answer it through receiveResult with RESULT_OK and an intent carrying MultiImageSelector.EXTRA_RESULT, a list holding a single file path. The scanner then has to read that file and decode it. So the picture must be a real QR code. I write a small static helper that encodes the same JSON with ZXing's QRCodeWriter at 200 by 200, copies the BitMatrix into an ARGB_8888 Bitmap as black and white pixels, compresses it to PNG in the application's cache directory as qr.png, and returns the path. I use the zxing core classes because the project already depends on them through the bingoogolapple zxing scanner, and no stored image file is needed.

A plain Robolectric bitmap does not keep real pixel data, and decoding a file would give nothing useful. I annotate this one test with @GraphicsMode(NATIVE) so that setPixel, compress and the later decode work on real pixels the way a device does. I put it on the method rather than the class so the other tests keep their current graphics mode. The scan helper stays in place for the doctor case, which still goes through the camera.

Some details to watch. The encoder may add its own quiet zone inside the 200 pixel area, and that helps the decoder. The file name is fixed, which is fine because one test writes it at a time. Decoding probably runs off the main thread in the scanner, so I keep waitFor(scanner::isFinishing) and do not assert right away. The result list has to be a mutable ArrayList, since putStringArrayListExtra needs one. I also update the class comment so it says the device is read from an album picture.

The test should still show that the click starts an activity for a result and that the scanner finishes on its own after the picture comes back. Its result intent, passed to main, should lead to the same home-taking result as before. That shows decoding the real image gives the same equipment id, E1001, that the camera path gave.